The video detail screen still reads and clears its "show help tips once" flag through a different preference accessor than the other first-run flags. It should use the same preference store, so that the tips show once and the recorded state stays consistent with the rest.

Today the handler reads "need_show_video_detail_help_tips" with PreferenceUtil.getBoolean, defaulting to true. If the flag is set, it clears it with putBoolean and then posts the tips 500 ms after refreshDetailView. Clearing first means the tips appear at most once, even if showing them fails. The recommend fragment's help-tip read, the recommend tip listener and the ShareVoucherManager flags are all moving to getBoolean2/putBoolean2. If this handler stays on the plain pair, its flag probably lives apart from the others. I switch both the read and the write together, so they always target the same store. I keep the key, the default and the clear-before-show order as they are.

One thing still needs a look. If getBoolean and getBoolean2 use different files, users who already cleared the flag may see the tips once more. I also need to check whether any other caller still uses the plain variants for this key. A test should pin down three things: the first detail load shows the tips, the flag then reads false through the new accessor, and a second load shows nothing.